The VoIP activity injector doesn't work as a real members injector. It is typed against an unclear interface, keeps no providers and never fills the activity's fields. So the in-call screen can't get its auto-hide controller and permission helper through the normal injection path. It should inject both fields whenever the activity is injected.

Right now VoIPActivityInjector implements lc.a_2<VoIPActivity>. That name doesn't say what contract it is. The class holds only static helpers that write the activity's public fields, and it has no instance method that actually runs them. VoIPActivity calls AndroidInjection.inject(this) and then uses autoHideTimer and voIPHelper as lateinit properties. If nothing assigns them, the screen probably fails as soon as it touches the timer. The sibling injectors are moving to dagger.MembersInjector with javax.inject.Provider, so this one should follow the same shape.

I'll make it implement dagger.MembersInjector<VoIPActivity>. It will take a Provider<AutoHideController> and a Provider<VoIPPermissions> in its constructor. injectMembers will call the existing injectPresenter and injectCallController helpers with values fetched from those providers at injection time, not at construction. The fields have to stay public because the activity lives in another package. Whatever builds this injector in the component still needs a look so it passes matching providers. A test should check that after injectMembers both fields are set, each to its provider's value.